Network-failure alerts across the app pass the raw integer 2131755052 to showAlertFromResource instead of naming the string resource. The number is unreadable and breaks silently whenever resource IDs are regenerated. Every call site should refer to the connection-error message by its resource name.

In FollowUpParameterCallback.onFailure, the owner's context is passed to MiscUtilsKt.showAlertFromResource together with the literal 2131755052, the EvravoAlertDialog instance, and the same context cast to Activity. That literal is an aapt-assigned ID. It says nothing about which message shows, and it can point to a different string, or to none, once resources are added or reordered. The same literal appears in many callbacks and listeners: token settings, external links, MelreRo save, delete and sort, OTP and email verification, medical history, remarks, and the patient queue. So this is a sweep, not a one-off.

I'll switch each call to R.string.network_error_check_connection and import apps.driefcasefordoctors.com.R where a file lacks it. I still need to confirm that this resource exists and that it really is the string at 2131755052. Otherwise the alert text changes. The cast to Activity and the dialog handling stay as they are. The check that matters is that the project compiles and the failure path shows the expected connection message.